The generic Page<T> result type carries pageSize and pages fields with getters and setters that callers do not need. They clutter the paging result and get serialized to clients as noise. Trim Page down to the list, pageNum, total, nextPage, lastPage and hasNextPage information.

Page<T> currently holds list, pageNum, pageSize, total, pages, nextPage, lastPage and hasNextPage, each with a plain getter and setter. pageSize and pages look redundant in the response. The caller already knows the size it asked for, and navigation appears to rely on nextPage, lastPage and hasNextPage. I will drop both fields along with getPageSize, setPageSize, getPages and setPages, and leave the other accessors untouched. I am choosing to remove them outright rather than keep them as deprecated or ignored properties, so the class says exactly what it offers.

Whatever fills a Page probably calls setPageSize and setPages today, so every such call site has to be updated or it will not compile. I still need to search for readers of getPages or getPageSize, including any front end that reads "pages" or "pageSize" from the JSON. A test should check that a built Page still reports correct total, nextPage, lastPage and hasNextPage values, and that the serialized output has no pageSize or pages keys.